Three things in the shared helper class misbehave. The Pro-version link and the shared "tell a friend" link point at a Play Store developer page using an app id, so they do not open the app's listing. On devices with a comma-decimal locale such as German, the coordinate display can lose its seconds because they do not parse. Opening a link on a device with no app able to view it fails a second time instead of telling the user. All three should work, and the privacy-policy "read more" link should handle the missing viewer the same way.

CrossAd tries ACTION_VIEW, and on failure its catch block calls startActivity with the same intent again. That second call fails the same way, and the exception goes to the caller. The privacy activity's GotoReadMorePolicy repeats this pattern. A viewer that cannot be found is better handled by wrapping the intent with Intent.createChooser(viewIntent, null). The system chooser opens even when nothing matches and tells the user that no app can perform the action. I prefer this to a toast because it needs no new string and matches how the share flow already uses a chooser.

GetProVersion and the share text build "developer?id=" plus a package name. Developer pages take a developer id, not a package, so the link is wrong for a package. "details?id=" is the listing URL, and RateUs already uses it according to the tests. Swapping the path fixes both, and the share link still follows context.getPackageName(). In convert, the seconds come from Location.convert output, which uses the default locale's decimal separator, so "7,68" throws NumberFormatException in Double.valueOf. The catch only prints the stack, so the seconds probably go missing from the string. Replacing ',' with '.' before parsing covers both latitude and longitude. Switching the whole formatting to a fixed locale would be wider than needed.

The tests need these checks. The DEVELOPER constant goes, and both link assertions expect DETAILS. The convert test runs once under the default locale and once after Locale.setDefault(Locale.GERMANY), and expects 33°52'8" and 2°06'0" both times. For the privacy screen, the test turns on activity checking so that no viewer resolves, registers a resolver for ACTION_CHOOSER, clicks read-more, and asserts that the started intent is a chooser wrapping the same URI. The CrossAd doc comment also has to describe the new fallback.